The enrollment parameters still call the voice recognizer state's audio-quality setter and the storage-directory helper under names that the recognizer library and the shared params base class no longer expose. Enrollment should build against the current names and behave as before.

Today `EnrollParams` forwards `audioQualityLevel` to the voice recognizer state with `setAudioQualityLevel` when `hasMode(1)` holds. In `initDefaults` it places the default `FileEnrollmentStore` at "enroll_media" under `SmmaParams.getSecureStorageDir(context)`. Both calls use older names. The same sweep is happening elsewhere: `AuthParams` moves to `setQualityCheckLevel`, and the stream, camera, audio and save-result code move from short unclear names to descriptive ones. So I only point these two calls at the current names: `setQualityCheckLevel` and `SmmaParams.getTrulySecureDir`. The `hasMode(1)` guard, the liveness setup and the call to `super.initDefaults` first stay as they are. I add no wrappers or aliases, which would only keep two names alive.

One thing still needs a look: whether `getTrulySecureDir` resolves to the same directory the old helper did. If it does not, media already stored under the old path could be left behind. A test should pin two things. The default media store sits at "enroll_media" in whatever directory `getTrulySecureDir` returns. With voice mode on, the configured quality level reaches the voice recognizer state.